In UserAvatar, `@DrawableRes` on `setAvatarFrame` and `setAvatar` is written on the type (`Int`) rather than on the parameter. Lint and callers therefore probably get no resource-type checking, so a wrong kind of Int can be passed unnoticed. Both parameters should be properly marked as drawable resource IDs.

Right now `setAvatarFrame(avatarFrame: @DrawableRes Int)` and `setAvatar(avatar: @DrawableRes Int)` put the annotation in type position. `@DrawableRes` is probably not meant to be a type-use annotation, so the Kotlin compiler may reject it there, or Android lint may not treat the parameter as a drawable resource. Either way callers probably lose the check that they pass an R.drawable value. Both methods pass the value straight on as `resId` to `loadImage`. That is the place where a non-drawable Int would go wrong.

The fix is to move the annotation before the parameter name, as `@DrawableRes avatarFrame: Int` and `@DrawableRes avatar: Int`. That is the normal Kotlin form for annotating a parameter, and the method bodies stay as they are. Other Kotlin files with the same misplaced-annotation pattern probably need the same fix, so I'll search the project for `: @DrawableRes` and similar. There is no behaviour to test. Building the project and running lint is enough to confirm that calls with non-drawable resources are now flagged.